The vertical popup positioning code relies on single-letter names: the interface method, the alignment's offset method and its float field are all called `a`. That makes the placement math and hashCode hard to read and review. Give them descriptive names without changing behaviour.

Today the override of `a(IntBounds, long, int)` takes the anchor's height. It asks `anchorAlignment.a(0, height)` for an offset into the anchor and subtracts `menuAlignment.a(0, popupHeight)` for an offset into the popup, then adds both to `mv.top`. `hashCode` combines `Float.hashCode` of each alignment's field `a`, with the menu alignment weighted by 31. The logic is fine, but a reader can't tell what `a` means in any of these places. I'll call the interface method `position`, the alignment method `align`, and the float field `bias`, since that is what it holds.

This is a pure rename, so every piece has to move together. That means the `PopupVerticalPosition` interface, the alignment class, any other implementers, and every call site or field access, which I still need to search for project-wide. The arithmetic and hash combination must stay identical. A test should pin this down using the documented case, where offsets 40 and 50 yield `mv.top − 10`. It should also check that equal alignments still produce equal hash codes.